Elements of the modification model, both the light elements and the delegating base elements in BaseModel, cannot be treated as generic model nodes. Code that walks or handles model nodes can't accept them directly. They should be usable wherever a basic model node is expected.

Right now LightBaseElement and BaseElement<D> in BaseModel implement only BasicModElement. Code that works against the BasicNode abstraction from com.intellij.database.model.basic therefore can't take these elements without casting or wrapping them. The simplest fix is to have both abstract classes also declare BasicNode, so every concrete subclass becomes a node automatically. Adding the interface to each concrete subclass one by one would be repetitive and easy to miss. I am not making BasicModElement itself extend BasicNode, because that interface has other implementors that may not want the contract.

I still need to check what BasicNode requires. If it declares abstract methods that these classes don't already provide through BasicModElement, both base classes need implementations, and for BaseElement those should probably forward to myDelegate. Other files will likely change to rely on the new type. A test should check that instances of both kinds of element are accepted as BasicNode and that any node methods give results consistent with the element's existing accessors.